The home screen's view model only works from Kotlin. Its state sits in private fields, and it leans on Kotlin-only conveniences such as named arguments and data-class copies. The settings store, the layout state and the folder classes are now plain Java, so the Java-side helpers and the package-change receiver cannot reach that state. The UI also lacks several things. It cannot see the probed device information. It cannot ask to re-probe the device and reload apps. It cannot re-run selection after a layout reset. The "Descansar" action cannot show the screensaver immediately. These should all work from the home screen.

Right now AudioOutputViewModel keeps everything private: the repository, the audio and network monitors, the package source, and the loading, selection, retry, last-scan and scanning flows. The background work runs as private suspend members, runFrequentScan and deviceInfoCollect. The package receiver is built from a Kotlin lambda that calls maybeMigrateSelection. The layout builder uses named arguments when it builds HomeLayoutState, and folder.copy(apps = ...) for folders. It takes settings.layout and settings.folders from the settings store as typed Kotlin values. selectedId is a nullable String.

The settings store, LauncherViewModel, is now a Java class. It exposes settings as a StateFlow of UserSettings, and its reducer entry point takes a raw Function1. HomeLayoutState is now Java too, with an (order, folders) constructor, a field called order instead of layout, and a static copy taking a mask. FolderMover already calls AppFolder.copy and HomeLayoutState.copy as static methods with masks, and reads folder.apps. So the Kotlin call sites here have to change. Named arguments no longer apply, and the generic types coming out of the Java settings object probably need explicit casts to List<String> and List<AppFolder>. The profile id passed into LauncherViewModel gets an explicit cast to String, since the Java constructor takes a plain String. When I rebuild a folder with only its installed, de-duplicated apps, I'd rather call AppFolder's (id, name, apps) constructor directly than depend on a copy signature that now takes a mask.

The background coroutines and the package receiver are moving to top-level or Java helpers: readyFlagCoroutine, deviceInfoCollectCoroutine, and a PackageChangeReceiver built from an int tag plus the view model. Those helpers need to read and write the view model's state. One option is to keep the fields private and add a getter or setter for each one. That is a lot of boilerplate, and everything still has to pass through Kotlin accessors anyway. Marking the fields @JvmField exposes them as plain Java fields, and the read-only StateFlow views stay for the UI. The settings store also gets a uiState alias so the UI has one obvious handle.

The selection flow changes its meaning. It now carries the DeviceCapabilities snapshot, probably the one the device-info coroutine builds, instead of a bare id string. The UI can then show hardware, display and home-app status straight from it. I'm also adding a panelRequested flag that starts false, so "Descansar" can ask for the screensaver right away. There are three new entry points. refresh() reloads devices, cancels the current scan job and launches a new one, the same steps init takes, though init reloads devices last. refreshSelection() and resetNavigation() both go through maybeMigrateSelection; the second exists so a layout reset can seed favorites and refill the home screen.

Some edge cases matter. refresh must cancel scanJob before replacing it, or two scan loops would run at once. loadDevices still launches one more coroutine on every call, which is acceptable because viewModelScope cancels them all when the model is cleared. The folder filtering must keep its behaviour: only installed apps, no repeats, and empty folders dropped, so [x, y, x, z] with x and y installed still becomes [x, y]. "all" still goes last.

Other files need updating as well. Every caller that read selectedId as a String needs to move to DeviceCapabilities. The Java helpers must reference the new public field names. Anything that used HomeLayoutState.layout now needs order. Tests should check several things: the layout builder keeps folder filtering and ordering, with "all" as the last token. refresh leaves exactly one active scan job. selectedId is null until the device probe publishes a snapshot. panelRequested starts false. resetNavigation gives the same result as a package-change migration.